On the regular-booking screen the default departure time is wrong: its minutes show the current month rather than the current minute. Also, tapping a route in the second list opens the wrong route for rows 2 and up. Both should match what the user sees.

The time defaults are built from `getYears`, and `minutes` is requested with "m", the same key used for `month`. The base fragment's helper maps "m" to the month (1–12) and "mi" to the minute, so both the display text and `daTime` get the month number in the minutes slot. Asking for "mi" fixes both at once, because they share the same fields. The value is still not zero-padded, so a time like 9:5 can still appear. I'm leaving that alone here, though whatever parses `daTime` probably deserves a look.

In the `regularListViewRG2` item click, rows at index 2 or above are shifted down by two before reading the route data, so tapping row 3 reads route 1. Rows 0 and 1 are not shifted. Nothing I can see justifies the offset, such as header views, since the list rows map one-to-one onto the data. So I'll use the tapped position directly rather than adjust the offset. A test should check that row i yields the price and id of data entry i, including rows 0, 1 and 2, and that minutes follow the clock.